When a kept session is resumed, the app never tells the server which version it is. So the server cannot turn away an app it no longer supports. It also cannot say that a newer app is out. Users on an outdated build get no useful explanation and no path to update. Users on a build that still works never hear about updates. The status screen should handle both cases. For an unsupported app, it offers to download the update or exit. For a supported but older app, it offers to download or skip, and shows the switch for update notices.

Right now `SignInFlow.resume` sends `ResumeSession` with only the session token. On success it goes straight to `onSignedIn`. The status screen hides its switch unconditionally, and its buttons only cover retry, reconnect and sign-in paths. To fix this, the request needs the app's version code, read from the package manager through the app component. The flow also needs two new outcomes. An `old_version` error shows a message with Download and Exit buttons. A successful reply marked `newVersion` shows a message with Download and Skip buttons, but only if the user still wants update notices.

Skip must finish the sign-in that was interrupted. So the processor keeps the `AuthReply` and hands it to `flow.onSignedIn` when Skip is pressed. It does not send a new request. Download starts a view intent to the store page keyed by the package name. Exit finishes the screen. I tie the switch's visibility to whether Skip is among the buttons. That way the old-version screen keeps the switch hidden, because it offers no way past. The order of the branches matters: the new-version check must come before the plain success case, or it would never fire.

The tests need a fake server whose version limits can be set. With limits (2, 2), the app is too old. The test checks the message text and the hidden switch, that Download fires an `ACTION_VIEW` ending in `?id=` plus the package, and that Exit leaves the status activity. With limits (1, 2), the switch should be visible, and Skip should reach the signed-in callback.